Rows in the lists that mix fixed content with dynamic items can show the wrong picture. When the list reuses a row for an item whose picture is not cached yet, or cannot be read, the row keeps the previous item's image or gallery. In-list galleries also break when only some of their images are cached, because pages stop matching their pictures. And with an empty color scheme the adapter hands the list no view at all. Each row should show only its own item's pictures, or none, and an empty scheme should give an empty list rather than a failure.

Right now `getCount` always returns `contentItems.size() + dynamicItems.size()`, but `getView` returns null when `colorScheme` is empty. So the list asks for rows that the adapter cannot build, and a null view is not something a ListView can use. The comment in `getView` already says an empty scheme renders no rows. The fix that matches that intent is for `getCount` to report 0 when the scheme is empty, so `getView` is never asked. I keep the null guard in `getView` and reword its comment to point at `getCount`. Building placeholder rows instead would mean reading scheme entries that do not exist.

The stale pictures come from view recycling. In the single-image branch the image view is only set up when a bitmap is found. When the lookup yields nothing, the holder's image view keeps whatever the recycled row last showed, probably with its visibility still on. A fresh row shows no picture in that case, so the missing-bitmap path should hide the image view the same way. The gallery branch has the same gap. If none of the `inListImageUrls` are cached, nothing touches `holder.gallery`, so it needs hiding too.

The gallery also has a positional bug. The loop skips URLs whose bitmap is not cached, so `inListImages` can be shorter than `item.inListImageUrls`, yet both go to `ImagePagerAdapter`. That adapter probably indexes one list by the other's positions, so pages pair the wrong URL with a bitmap or run past the end. Rather than changing `ImagePagerAdapter`, I collect the URLs alongside the bitmaps in the same loop and pass that filtered list. That keeps both lists the same length and in the same order, and leaves other users of the pager adapter alone.

Tests should pin down the recycling behaviour directly. Build a row for an item with a picture, then reuse that view for an item without one, or with an uncached or changed image URL, and check that the image view is GONE. Another case is a district whose image asset cannot be decoded: its detail list should still show the text row on its own. A case with an empty scheme should confirm the count is zero. Other adapters that read scheme entries 0 and 1 may need their guards checked for schemes with fewer than two entries.